Opening an entry from inside an archive to read its data no longer works. The entry lookup and its "Did not find … in archive!" error still go by the old path name on the entry's place in the archive's tree. Reading entries must find them by their full path again.

EntryStreamProvider walks the archive's entries, puts a leading slash in front of each entry name so "dir/f.txt" becomes "/dir/f.txt", and compares that with source.data.path. On a match it returns the stream; otherwise it throws the "Did not find … in archive!" exception, which sneakyThrow lets escape unchecked. The tree node that ArchiveFile keeps as data now carries its position as fullPath, with the root as "" and entries probably as "/dir/f.txt". ExcludingCopier, FolderEntryCreator and ArchiveExporter all move to fullPath, so the old field reference here probably no longer compiles.

The fix is to compare against source.data.fullPath and to use it in the error message too. The slash-prefixing of entry names stays as it is. A test should open a nested entry such as "dir/f.txt" and get its bytes. It should also check that a missing path raises the exception naming the full path.